View lookups across the app reference view IDs through `R.ViewIds`, but Android generates the view ID constants under `R.id`. Every `findViewById` and generated binding that uses the wrong class needs to resolve the real IDs, so these screens and view holders compile and bind their child views.

In this sub view, `episodeRecyclerView`, `measureLayout`, `adLayout` and `dragLayout` are all fetched with `findViewById(R.ViewIds.…)`. Android's resource compiler places view identifiers in the nested `id` class of `R`, so `R.ViewIds` probably fails to resolve. Then nothing here builds, and `dragLayout.setDragCallBack` would be working on a view that was never found. The same wrong nesting shows up in the binding classes, several view holders, `LiveVideoClientPlayer`, `VipPagePadFullView`, `TestListFragment` and `SubjectCategoryView`. So this is a project-wide rename of the reference, not a local fix.

I could add a `ViewIds` alias class, but that would fight the generated `R` and break again on every build. Switching to `R.id` with the same field names is the direct fix. The ID names stay the same, including camelCase ones like `tvEpisodeInfo`. Whatever other files still use `R.ViewIds` need a search. A clean build of the module is the main check, plus a test that inflates the layout and asserts these four views are non-null.